When a user picks a background on the love blur background selection screen, the shapes editor opens, but it blurs its own built-in default background and ignores the choice. The picked background reaches the editor with the intent and then goes unused. The editor should blur the background the user picked, and fall back to the default only when it is opened without a choice. Otherwise the selection screen is pointless.

Right now ShapesEditActivity's delayed setup runnable always hands Glide R.drawable.love_blur_bg. It does this regardless of the PacksResponse that LoveBlurBgSelectionActivity puts into the intent under AppConstants.packsResponseKey. The existing test already checks that the intent carries the pack and that its file ends with "/images/bg_pink.png", so the data arrives and is simply never read. I'll read the parcelable extra in onCreate into selectedPack, before the 1000 ms postDelayed. Inside the Glide call I'll load selectedPack.getPackFile() when it is set, and otherwise the drawable resource. I need the (Object) cast on the resource id so the ternary's two types line up for Glide's load overload. This keeps the single Glide pipeline, the override(400) and the CustomTarget, and it doesn't add a second code path. When the editor is opened from other places there is no extra, selectedPack stays null, and the default applies as before. I'll also update the comment that describes the delayed setup.

The test should go past the intent and build the editor from that intent. It waits until blurBG has a drawable, then compares a pixel of the shown bitmap with a pixel decoded from the stub's bg_pink.png. A solid colour keeps its colour after blurring, so a small RGB tolerance (summed difference under 12) is enough to tell the picked background from the default one.